The test for the app's language choice (J24) only checks a switch from the default to Ukrainian. It confirms the locale, the request header and the language label, but nothing shows that the screen's own texts actually come out in the new language. It also never checks switching back, to English or to Polish. The test should prove that picking each of the three offered languages restarts the app in a main screen whose More tab reads in that language.

Today aChosenLanguageRestartsTheAppInIt taps the rLanguage row on the More tab and launches the LanguageActivity that opens. It checks that the list holds three items, taps the third, and expects RESULT_OK. It then hands that result back to the main activity and launches the MainBNActivity that follows. Its assertions cover the "uk" locale, the X-OKS-language header and the "українська" value label. None of them looks at the visible texts. A restart that applies the locale but keeps old strings on screen would still pass, and so would a bug in going back from Ukrainian to English or Polish.

I want to pull the pick-and-restart sequence into a private helper, chooseLanguage(main, row). It returns the restarted main screen, so the test can chain calls: Ukrainian from the start screen, then English from the restarted one, then Polish from that. The helper keeps the item-count and RESULT_OK checks, so each hop is checked the same way. After launching the new MainBNActivity I let it settle briefly (500 ms via AppRun.settle) so the More tab is fully drawn before I read its texts with AppRun.texts.

For each language I assert that the collected texts contain the tab title, the language row label and the about-the-app label in that language: "Більше/Мова/Про застосунок", "More/Language/About the app" and "Więcej/Język/O aplikacji". That also covers the row order I assume: Polish at 0, English at 1, Ukrainian at 2. I print the whole text list in the failure message so a mismatch is easy to read. The locale, header and label assertions stay, but only for the Ukrainian step.